Several selling screens misbehave when input or the network is not what they expect. A price of just "." on the first selling step should be refused with a message instead of going wrong. Taking a photo on step 2 needs the upload folder to exist, with its parents, before the camera writes to it. A draft with a picture that never loaded should still send that picture's address. A failed submit should keep the draft. A shop that failed to load should still be shareable, without a picture. The shop's hidden first page should not stay on screen after a swipe.

The selling test checks the price pair on step 1 only for a missing or inverted range, and "最高价不能低于最低价" is the last price message it expects before it types a good price. A price of "." passes the empty check but is not a number, so the parse probably throws or lets a bad value through. I want the step to refuse it with "请输入正确的价格" and stay where it is. The test types "." into price2, presses next, expects that toast and expects no next screen. Then it types "8" and goes on as before.

On step 2 the picture button offers a choice, and "拍照" is the negative button. The camera intent carries a file path in MediaStore.EXTRA_OUTPUT. If the upload folder or one of its parents does not exist yet, the camera has nowhere to write, and the picture is probably lost without any error. Creating only the last folder is not enough on a fresh install, so the folder has to be made with its parents before the intent goes out. The test picks the photo option, reads the output Uri from the started intent and checks that its parent is a directory.

Step 2 keeps a draft in shared preferences under "sellernextinfo", with "imageurl0" to "imageurl2" for the pictures. A restored picture whose image never loaded probably has no bitmap, and the submit probably sends nothing for that slot, so the listing loses its thumbnail. I would rather fall back to the stored url than try to load the picture again, because the server only needs the address. The draft also has to survive a submit that fails on the network; clearing it before the reply comes back throws away what the user typed. The test seeds a draft with model "C2" and a picture url that cannot be reached, and points the server at a dead address. It expects "网络连接失败，请检查网络后重试", reopens step 2 and expects model "C2". With the server back, it expects a new sell row whose thumb is that url.

Sharing a shop probably reads the shop's picture or data from the loaded reply. When the load failed there is none, so the share button probably fails before the share panel opens. The fix is to share with no picture in that case. The test opens the shop while the server is down, waits for the network toast, presses share and expects the share service's open count to go up by one.

ShopActivity.viewPager is static today. A static view holds on to a finished activity, and a second shop screen overwrites the field while the first still uses it. I will make it an instance field rather than clear the static one in onDestroy, because each screen should own its pager. Every test that reads ShopActivity.viewPager then reads shop.viewPager instead. The shop opens on page 1, and page 0 is hidden, so a swipe there should go back to page 1; the test sets item 0 and expects item 1.

The vip test now also sets "validated" to an empty string, meaning no number, so the user counts as not verified. Whatever the shop shows for an unverified vip still needs a look against the other files changing alongside this one. The buying, home and member centre tests change too, but they belong to other fixes.